The CallActivity test has a few helpers that pull a row view from the app list's adapter into a local `View` variable and then look up a child inside it. That temporary adds nothing. The `View` import exists only for it, and the grid helper's comment claims the views are "laid out" when nothing lays them out. The tests should be trimmed so they read plainly, with no change to what they check.

In this test class, `grid(ListView, int)` and the toggle test each call `list.getAdapter().getView(position, null, list)`, keep the result in a local `View row`, and then call `findViewById` on it, once for `R.id.grid_index_app` and once for `R.id.toggle`. The local is used once and never again, so I chain the lookup straight onto `getView(...)` and cast the result. With both locals gone, `android.view.View` is probably unused in this file, so I drop the import, after checking that no other test here still needs it. The helper's Javadoc says the grid comes "with its views laid out", but `getView` only inflates and binds the row and nothing measures or lays it out. I cut that phrase so the comment says what the helper really returns.

I keep the adapter call rather than reading children from the ListView, because Robolectric may not have attached any rows to the list. The behaviour stays the same: the same adapter position, the same parent and the same ids. The existing asserts, such as the `toggle_unselect_all` background check, already pin it down. No new test is needed, as long as the class still compiles and passes.